Building the adapter from a read-only list such as listOf(a, b) or a singleton list crashes later with UnsupportedOperationException when rows are added or removed through items. Read-only lists should work. The adapter should still share the caller's list when that list is a plain ArrayList, and the class documentation should say which lists are kept.

Right now items is built with list as? MutableList<T>, falling back to ArrayList(list). On the JVM, MutableList and List are the same java.util.List, so that cast succeeds for almost any list the caller passes. That includes the fixed-size list behind listOf(a, b) and Collections.singletonList. The adapter keeps those lists, and the first items.add or remove throws. Kotlin's own read-only marker check probably catches only some cases, such as its empty list, so the cast can't tell me reliably whether a list is writable.

I'll narrow the cast to ArrayList<T>, which is always writable, and copy everything else. Arrays$ArrayList is not a java.util.ArrayList, so it gets copied. Subclasses of ArrayList are still kept. A caller that passes some other writable list, such as a LinkedList, now gets a copy and loses the sharing, so I'm updating the KDoc to say so. Tests should check that a listOf(...) input lets items.add succeed, and that an ArrayList input is the same instance as items.